Tapping a series in the home list should show that series' matches in the home container, but the click handler is written against cryptically named fragment APIs (p(), m(), f(), i()) and constructs the back-stack record by hand. It also imports model classes from a package the rest of the app is moving away from. It should use the standard AndroidX fragment calls so it compiles alongside the updated fragments and stays readable.

Today SeriesClickListener's series-click path calls AdHelper.showAd with seriesListener.home.p() and logs the series name. It then gets the FragmentManager through home.m(), builds a BackStackRecord directly, and calls f(R.id.home_container, new MatchListFragment(seriesId, seriesName)) followed by i(). These single-letter methods are unclear, and instantiating BackStackRecord bypasses the public transaction API. MatchListFragment, MatchInfoFragment and MatchClickHandler are all being moved to plain Fragment lifecycle names and the `model` package. So this file has to follow along, or its imports of `models.*` won't match.

I'll use requireContext() for the ad call. I'll get the manager via getActivity().getSupportFragmentManager(), then beginTransaction(), replace and commit. That is the same pattern MatchInfoFragment uses for SquadsFragment, so the two click paths read alike. The ad call still comes before the transaction, and the target stays home_container. getActivity() can be null if the fragment is detached; I leave that as is, matching the sibling code. A test should pin down that tapping a series puts a MatchListFragment carrying that id and name into home_container.